The callbacks that `PagedListPresenter` makes on a `ListView2` have names that do not match what they do. `showEmptyState` shows the loading indicator. `setLoadMoreEnabled` toggles the empty view. `setRefreshing` turns pull-to-load-more on and off. The three error callbacks are each fired for a different failure than their names say. Anyone writing or overriding a list screen has to guess, and will probably guess wrong. I want each callback named for what it does, with the runtime behaviour of every list screen left unchanged.

Right now the presenter calls `showEmptyState` on subscribe, and both base views use it to put `tipsView` into `STATE_LOAD_GOING`. After every page it passes `hasNoItems()` to `setLoadMoreEnabled`, which the views use to pick empty or success, and it passes `hasFullPage(...)` to `setRefreshing`, which switches the pull mode between `BOTH` and `PULL_FROM_START`. A first-page failure goes to `showRefreshError` and shows `STATE_LOAD_FAIL`. A refresh failure goes to `showLoadMoreError`, and a next-page failure goes to `showLoadError` and also decrements `pageIndex`. The behaviour is sound; only the labels are shuffled.

Two fixes suggest themselves. I could swap the method bodies in the views and keep the presenter's calls. I prefer to rename the methods on `ListView2`, in both base classes and at every call site, so the bodies stay put and only the names move. The new names are `showLoadingState`, `setEmpty`, `setLoadMoreEnabled`, `showLoadError` for the first load, `showRefreshError` and `showLoadMoreError`. Four of the old names survive with a new meaning and the same signature. So a subclass that overrode an old name still compiles, but it silently hooks a different event. `OrderListFragment` is exactly this case: its `setLoadMoreEnabled` override drives `emptyView` and must become `setEmpty`. It also overrides `showEmptyState`, which has to follow. Every other subclass of the list base classes needs a look for the same trap. So does the `initData` comment that names the old toggle.

The presenter tests should pin down the new meanings. A first page of 10 gives `setLoadMoreEnabled(true)` and `setEmpty(false)`. A following page of 4 gives `setLoadMoreEnabled(false)` and 14 appended items. An empty first page gives `setEmpty(true)`. A failed next page reports through `showLoadMoreError` with its message, and the same page is requested again (pages 1, 2, 2).